The logging class in com.jalreto.mcclient.service is being renamed to AppLog. Code that still refers to AppLogger stops compiling. This click listener for the favorites list must use the new name, the same as the rest of the app, so the build stays green.

FavoritesItemClickListener imports com.jalreto.mcclient.service.AppLogger. It calls AppLogger.logDebug with FavoritesFragment.TAG when it starts the contact picker, logging the current FavoritesFragment.pickingIndex. The logger is renamed to AppLog across the project, including FavoritesFragment, CrashHandler, LcrRefresher, CallHistoryFragment and FmcCallBroadcastReceiver. Once that happens this file no longer resolves the import, so it has to follow along.

The fix is a plain rename: swap the import and the single call site for AppLog.logDebug. The tag, the message text and the //DEBUG (GUI) marker stay as they are. The picker intent, its contactPicker extra and request code 123 are untouched. I avoid a temporary alias or wrapper class under the old name, because every caller is moving anyway and two names for one logger would only cause confusion. No new test is needed. The check is that the project compiles with no remaining AppLogger references and that the debug line still appears when the picker opens.